Tapping the Google Home entry should show the setup instruction dialog the first time. Right now, on a fresh install or whenever the flag has never been stored, the instruction is skipped. The analytics event also reports the flag as off in that case, which is wrong.

The click listener reads "shouldShowGoogleHomeInstruction" through GuidePrefs.getBoolean2 twice: once for the value posted with the ActionRunnableAlt(16, …) analytics event, and once to decide whether to inflate dialog_webview_google_home and show the FormDialog instead of launching anything. Both reads pass BadgeState.positiveOff as the default. Going by the name, that probably makes an unset preference read as false, so first-time users never get the dialog. The fix is to pass BadgeState.defaultOn at both reads. The existing comment notes that the two reads use the same default, and changing only one would make the analytics disagree with what the user actually sees.

I could instead write the preference as true at install time. Changing the default is smaller and also covers upgraded installs where the key was never written. Two things still need a look. First, whatever later sets the flag to false once the dialog has been seen probably still works, but I should confirm it. Second, I need to check that BadgeState.defaultOn really resolves to true when the key is absent.

A test should cover three cases. With an empty preference store, a click shows the dialog and posts true. With the flag stored as false, the click falls through to the launch path. With the flag stored as true, the dialog is shown.